Every navigation handler in the screen activities (PoliticalParty, Software, ETPBS, SUVIDHA, ActivitiyHome and others) names its intent `iv1`. The name is meaningless and is copied from one handler to the next. Readers have to decode it each time. The intent variable should have a clear, descriptive name everywhere, and navigation behaviour should stay exactly the same.

Today each handler in PoliticalParty, such as goToBack, goToETPBS, goToAbout, goTocVIGIL and goToSUVIDHA, builds an Intent for a target activity, stores it in a local called `iv1`, and passes it to startActivity. The same pattern repeats across the other screens. The name carries no meaning. I'll rename the local to `intent` in every handler. I'm keeping the multi-line form rather than inlining `new Intent(...)` into startActivity, because the other screens use the same two-line shape and a rename keeps them uniform. The local is scoped to each method, so there are no collisions and no effect outside it.

This is purely cosmetic. The target classes, the absence of flags, and the fact that goToBack pushes a new ActivitiyHome instead of finishing stay as they are. The doc comments describing that back-stack growth stay accurate. I'm deliberately not fixing those behaviours here, so the rename stays easy to review. The handler method names must not change, because the layouts probably bind them through onClick. No new test is needed. An existing navigation check, if there is one, should still pass unchanged, and a build confirms nothing else referenced `iv1`.